Toast messages across the app go through a utility call whose name, `i.a`, does not say what it does. This includes the "请输入关键字" hint in the gift search dialog. Every such call should use the clearly named short-toast method instead, so readers can tell what happens. Messages and behaviour must stay exactly as they are.

In `SearchGiftDialog` the empty-keyword hint appears in two places. One is the search click handler, which returns and keeps the dialog open. The other is the editor action listener, which handles `IME_ACTION_SEARCH` or a `KEYCODE_UNKNOWN` event and returns true to consume the action. Both call `com.blankj.utilcode.util.i.a("请输入关键字")`. The purpose of that name is unclear. `BaseExceptionConsumer` already goes through `ToastUtils`, so I'll move every caller to `ToastUtils.showShort` and keep each message string unchanged.

In this dialog the calls are already fully qualified, so I'll just swap the name. Files that import `i` need that import replaced with `ToastUtils`. The `TextUtils.isEmpty` check stays as it is, which means whitespace-only input still goes through. No `i.a` references should remain. A comment in `RebateRuleConsumer` still names `i.a` and probably needs rewording. A test should check that empty input shows the same hint from both paths, that the dialog stays open, and that the editor action still returns true.